The navigation argument classes get their hash and string-building helpers from several differently named classes in unrelated packages. CardAlertsArgs and its siblings should all use one shared utility, so the helpers are easy to find and their hash values stay consistent.

Right now CardAlertsArgs imports both unnamed.Strings and util.HashUtils. Its hashCode folds accountId, accountNumber and cardNumber through nested Strings.mixString calls with multiplier 31, then adds cardHolderName.hashCode(). Sibling classes do the same thing through other homes: hashing.HashUtils, text.Strings, app.text.HashUtils and app.format.HashUtils. They also use other names, such as combineHash and hashWith. I want every one of them to import app.util.HashUtils and call the helpers there.

For this file, I swap both old imports for app.util.HashUtils and change the two mixString calls to go through HashUtils. The import ends up listed twice. Java accepts an identical duplicate single-type import, but it is worth tidying. The arithmetic and the order of the fields must not change. A test should check that hashCode gives the same value as before for fixed inputs, and that equal instances still hash alike. Every other class that moves to the shared utility needs the same check, and app.util.HashUtils has to offer every helper those classes call.